On the "my goods" list, a load-more request that fails, whether from a server error, connection error, bad JSON or network error, leaves the page counter already advanced. The next scroll then skips a page of goods. The load-more spinner also keeps spinning after these errors. Failed loads should neither skip pages nor leave the refresh layout stuck.

Today `onLoadMore` increments `pageNum` before it calls `getData`. Any failure therefore leaves `pageNum` pointing at a page that never arrived, and the next attempt asks for the page after it. The error callbacks (`showErrorMessage`, `showConnenctError`, `showJsonParseError`, `showNetError`) also never call `finishRefreshLoadingMore`, so the layout stays in its loading state. An alternative would be to decrement `pageNum` in each error path. That spreads the bookkeeping across four places and depends on every failure reaching one of them. Instead, I'll request `pageNum + 1` without mutating it. `showGoodsList` sets `pageNum` from the `pageType` it receives, so the counter only advances on success. A refresh passing page 1 resets it naturally. This assumes the presenter echoes back the page it was asked for, which needs a check.

Each error callback also gets `finishRefreshLoadingMore`. I'm applying the same pattern to the sibling list screens except `MyPurchaseFragment`, which decrements `pageNum` in each error path instead. A test should fail a load-more, retry it, and confirm the same page is requested. It should also confirm the spinner stops after each error type.